Coroutine and callback code returns its "no value" result through an unclearly named `Z8.y_2.a` singleton, not the standard Kotlin `Unit`. This makes lambdas and coroutine bodies harder to read and reason about. Every such place should use `kotlin.Unit.INSTANCE` directly.

Right now `DismissDialogAndFinishCoroutine` imports `Z8.y_2` and uses `y_2.a` as its unit value. `invoke` creates the coroutine for the given scope and completion, calls `invokeSuspend` with that value, and returns it. `invokeSuspend` dismisses the dialog, finishes the activity, and returns `y_2.a`. These are the usual Kotlin Function2 and continuation contracts, so the value is probably meant to be `kotlin.Unit`. Under an opaque name, a reader can't tell that. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The dismiss-then-finish order stays the same.

I'm not adding a local alias or a helper constant, because that would just bring the indirection back. The same replacement has to go into the other callbacks and composables that use `Z8.y_2.a`, including the `resumeWith` call in `TaggedDelegate`. After that I still need to check whether anything else refers to `Z8.y_2`. A test should confirm that `invoke` returns `Unit.INSTANCE`, and that both the dismiss and the finish still happen.